The PIN lock screen accepts digits only, so a PIN containing letters cannot be typed. Unlocking also leaves pending session changes unflushed until some later input. The lock screen should take any characters, and unlocking should flush pending changes the same way other user input does.

LockScreen is a TextBox created with TextField.NUMERIC | TextField.PASSWORD. That constraint rejects any non-digit, so a stored PIN with letters can never be matched and the user is locked out. Keeping only PASSWORD still masks the entry and still allows up to 16 characters. The comparison against the stored setting is a plain string equality, so it needs no change. An empty or missing PIN still unlocks right away.

ScreenBase now calls AccountManager.session().flushChanges() in its command listener and in keyPressed before dispatching. LockScreen is a TextBox, not a ScreenBase, so it goes through neither path. I call the flush on a successful unlock, after clearing pinRequired and before display.setCurrent(back), so the screen we return to sees current state. A wrong PIN only clears the field, so it needs no flush. A test should check that a PIN containing letters unlocks, and that a wrong PIN keeps the lock shown.